In the report dialog, the three methods that send a report (for a channel, a topic and a comment) each build a request object held in a local variable named `rs`. The name says nothing about what the object is, and it slows down anyone reading or changing the reporting code. Each local should have a name that plainly says it is the outgoing report request. Behaviour must stay exactly the same: the same parameters are set, the request is sent the same way, and the callbacks are unchanged.

Today `reportChannel`, `reportTopic` and `reportComment` each create a request (`ReportChannel`, `ReportTopic`, `ReportCommentRequest`), fill in its parameter object, and call `send` with a `Response.Listener`. According to the comment, the listener only posts a message, and all toasts and dialog changes happen later in `handleMessage`. The only thing wrong is readability. The local is called `rs`, an unclear abbreviation that does not say the object is a request. Since three methods follow the same pattern, one consistent, descriptive name makes them easier to compare.

I'm renaming the local to `request` in all three methods. I considered names tied to each type, such as `channelReport`, but the methods are already scoped by report kind, so a single shared name makes the parallel structure obvious. I'm leaving the class names, the parameter getters (`getReportChannelParam`, `getReportTopicParam`, `getReportCommentParam`) and the setter calls alone. Changing those would reach into other code and is a different job.

The rename must touch every use inside each method. The anonymous `Response.Listener` bodies probably don't refer to `rs`, because they only post to the handler, but I'll check the rest of each method anyway. I also need to confirm that no field or parameter called `request` gets shadowed in this class or in `BaseDialog`. A local named `request` would shadow it, and the listener bodies would silently pick up the wrong one. No other file is affected, because these are method-local names. A test doesn't need new behaviour coverage. Existing tests or a manual report of each kind should still show the same ids and reason being sent and the same handler messages coming back.